The feature-write task no longer fits the rest of the client code. It holds its completion handle as a type the location client, the service callback binders and the operation wrappers no longer use. It runs the wrapped call through a call interface that the dispatcher no longer implements. It reads the pending-task map from a dispatcher field that does not line up with the dispatcher's fields. The task should again run its wrapped remote call on the connected client and complete the caller's task with the outcome.

Right now WriteFeatureTask keeps a CompletionSource as its callback. doExecute unwraps the inner ApiOperation, casts its value to RemoteCall and calls accept with the client and that source. updateMap reads the dispatcher's payload as the Map that tracks pending sources against the enabled flag. Everything around it now works with TaskSource: LocationClientImpl.removeLocationListener, LocationResultStub, StatusCallbackStub, ResultCallbackStub and CancellationHandle. Dispatcher implements RemoteOperation, whose single method is getCurrentLocation(client, source), and it stores its values in primary and secondary. So this class probably no longer compiles, and even if it did, its source could not be handed to the rest of the code.

I'll switch the callback field, the constructor parameter and the local copies to TaskSource. I'll cast the wrapped value to RemoteOperation and call getCurrentLocation with the client and source. updateMap will read dispatcher.secondary. I could keep the old types behind an adapter, but that would leave two completion types in the code for no gain. The method name getCurrentLocation is unclear for a general call, but it is the interface's only entry point, so I use it as it is. The catch order stays the same: DeadObjectException is still rethrown before the RemoteException handler. The callers that build a WriteFeatureTask still need a look, because they must now pass a TaskSource.

A test should check that doExecute passes the client and this task's source to the wrapped operation. It should check that a failure completes the source only once, since the first result wins. And it should check that updateMap stores the given flag under the source in the dispatcher's secondary map.